Checking two or more categories in the goods filter panel and pressing OK crashes or sends a wrong category. Unchecking a category can also wipe the other selections. Clearing every category, country or brand can send an empty string instead of no value. Pressing Reset clears the selections but leaves the country, brand and category sections expanded, with their toggles still showing the collapse state. With several categories checked, OK should close the screen and return the first checked category. Empty selections should send nothing. Reset should return the panel to its initial collapsed look.

In the category grid's item-click listener, both branches (home_left_classification and the other) walk the grid's checked-positions array and build selectItemBrandId by appending each checked category id plus a comma. That array keeps entries for positions that were toggled off, with a false value. The else branch sets selectItemBrandId to "" whenever it meets one of those, which wipes everything collected before it. The string is also never reset at the start of a click, so each click appends the whole checked set again on top of the previous result. Clicking position 0 and then position 1 gives the first id, then the first id again, then the second. After the trailing comma is trimmed, that value reaches Long.parseLong on OK and throws, because it holds commas.

To fix the accumulation, I reset selectItemBrandId to "" before each loop and stop clearing it on unchecked entries, so they are skipped. The string then holds exactly the currently checked ids, in position order. The comment above the listener describes the clearing behaviour, so it needs to be reworded.

On the OK side, the request has a single setCategoryId taking a Long, so it can hold only one category. I could change the request to carry a list, but that changes the API object and whatever reads it, which is a much larger change. I take the first id from the comma-separated string instead: split on commas and parse element 0. The fallback branch currently calls setCategoryId with receive_req.getCategoryId(), which does nothing. It should use oldCategoryId, which is probably the category the screen was opened with, matching what the neighbouring comment says the no-selection path falls back to. I still need to confirm where oldCategoryId is assigned.

For country and brand, the code trims a trailing comma and then sets the id. If the built string was just "," or empty, that sends "" rather than null. The else branches already send null, so I send null whenever the trimmed string is empty, to keep the two paths consistent. The category path already guards with an isEmpty check.

The Reset case hides the empty-brand and empty-country hints and reloads data. It does not touch the expand state, so a section that was expanded stays expanded, and its toggle text and icon stay out of sync with a fresh panel. I reset isBrand, isCountry and isCategory to false. I set each of the three show/collapse TextViews back to the all_show string with the sx_zhankai drawable on the right, which appears to be the expand-state look, before loadData runs. I should check that loadData and the adapters respect these flags when they size the grids, so that the visual collapse actually follows.

A test should open the filter from the demand hall's equipment-category entry and wait for the category grid to have more than one item. It then clicks positions 0 and 1 and presses OK. It checks that the activity is finishing, so there was no crash, and that the "OBJ" request in the result intent carries the category id of adapter item 0 as a Long. That pins down taking the first id. The Reset collapse and the empty-to-null behaviour could get their own tests later.